When a room activity is being set up, the organizer should be added as an activity manager by default. Today that step reads the account's current-user record rather than the user's identity as saved for the room. The organizer should come from the room-side user info, so the right user is added and cannot be removed.

UserManager already reads room state from shared preferences. For example, the room info is parsed with Gson from a stored JSON string. It has no accessor for the room user's own record, though that record is probably saved under "ROOM_USER_INFO" as a ListItemBean. So RoomActUserAdapter has to take the uid from getCurrentUser().userInfo.userid. I will add a getRoomUserInfo that reads that key and parses it into ListItemBean, following the same pattern as the room info. I will switch the adapter to use it, and its import moves to app.resource.UserManager.

There is one edge case. If the key is missing, the stored string is empty and Gson probably returns null. The adapter then dereferences .userInfo and crashes. I still need to check when "ROOM_USER_INFO" is written, and whether a null guard is warranted. A test should check two things: the organizer's uid matching an entry gives it role 1, and an empty preference is handled.